The line chart's average line and label can show wrong values. Values are recorded per segment kind, so segments that share a kind overwrite one another. Only the last value computed for that kind survives, and every point of that kind is drawn with it. Each selected segment should be plotted and labelled with its own computed value.

Right now `valueMap` is keyed by `item.kind`. The compute loop stores each value under `point.kind`, and both the drawing loop and `drawLabel` look it up by `item.kind`. When two entries in `selected` have the same kind, the later `put` replaces the earlier one. The line then repeats one value across several x positions, and the label shows a value from a different segment. I plan to key the map by position in `selected` instead. The drawing loop already has that position as `i`, and it already uses `i` for the x coordinate.

In the compute loop I store the value under `selected.size() - 1`. That is probably the index of the segment just appended, and I need to confirm the append happens before this `put`. `drawLabel` gets its key from `selected.indexOf(item)`. That returns the first equal element, so `equals` on `Track.Segment` needs a look. If the item is missing, the index is -1, the lookup gives null, and the label shows "--". I also need to check that the declared key type of `valueMap` fits an integer index. A test should use two segments of the same kind with different values and check that each position draws and labels its own value.